Both SSH clients, the reader console helper and the RShell socket, connect to readers whatever host key the reader presents. They should instead accept only hosts whose keys are already listed in a known_hosts file, chosen by a system property and defaulting to ~/.ssh/known_hosts. A connection to a reader whose key is not listed should fail. For the console helper, that failure should come back as the usual connection-failure status.

Right now `ReaderConsoleSSH` sets `StrictHostKeyChecking` to "no" and never loads a known_hosts file, so any key is taken. I am switching it to "yes" and calling `jsch.setKnownHosts` with the file named by the setting, or with ~/.ssh/known_hosts if the setting is absent. After that, the tests in this class that reach the standin console would fail unless the test JVM trusts that console's key.

Setup therefore has to fill a known_hosts file the way a user would, by running ssh-keyscan against the console, and point both libraries' properties at that file. This must happen after `console.start()`, since the scan needs a live console. Because the helper that does this throws checked exceptions, `failuresComeBackAsStatus` has to declare `throws Exception`.

I rely on the property rather than a test-only switch that turns checking off. That way the tests exercise the same path a deployment uses.

The new case points the file at /dev/null, which lists no keys. Connecting to the otherwise reachable console should then fail. A JSch rejection already lands in the catch that leaves the status at `EXCEPTION_OCCURRED_WHILE_CONNECTING_TO_READER_CONSOLE_SSH`, so that status is what the test should pin down. The test has to re-trust the host in a `finally`, because the setting is a JVM-wide system property that later tests in the run depend on.